This security service code is cluttered with casts on the results of entity lookups. Calls like `restore(...)` on `GroupAcl`, `UserAcl` and `User`, and `find(...)` on `Group`, `UserAcl` and `GroupAcl`, are cast to `GroupAcl`, `UserAcl`, `DBEntity` or `Vector` even though the methods already return those types. The compiler flags them as unnecessary casts. They make the rights-checking, admin-lookup and ACL-copying code noisier and hide the real conversions. I want these redundant casts gone, with no change in behaviour, so the file builds cleanly without those warnings.

Right now the group rights check restores a `GroupAcl` for the group and then for each parent, casting each result with `(GroupAcl)`. `getAdminGroupId` casts the result of `new Group().find(...)` to `Vector`, and `getAdminId` casts `new User().restore(ADMIN_USERNAME)` to `DBEntity`. The ACL copy routine casts `new UserAcl().find(crit, null)` and `new GroupAcl().find(crit, null)` to `Vector`, and it casts each per-entity `restore` result to `UserAcl` or `GroupAcl`. Since this file alone changes and the code still has to compile afterwards, these methods probably already declare those return types. So every one of these casts is a no-op that the compiler reports as redundant.

The fix is to drop the casts and assign the call results directly. I could instead suppress the warning or leave the casts in for "safety". But a cast that can never fail adds nothing at runtime and only hides what the API returns. If a return type is later widened, the compiler will flag the assignment, which is more useful than a cast that silently narrows it again.

I need to be careful to drop only the casts on the method results. The casts on elements pulled out of a `Vector` stay: `(Group) parents.elementAt(i)`, `(UserAcl) acls.elementAt(i)`, `(GroupAcl) acls.elementAt(i)` and `((Group) groups.elementAt(0)).getId()`. These are raw `Vector`s, so `elementAt` returns `Object` and those casts are required. Switching to generic collections would be a bigger change that touches other files, and it is out of scope here. The declared variable types also stay as they are, including `DBEntity admin` even though `restore` may return a more specific type, so `admin.getId()` resolves the same way.

Behaviour does not change. The rights arithmetic, `(acl.getGrantRights() | deny) ^ deny`, the mask comparison against `rightsMask_`, and the null and size checks on the admin group lookup are all untouched. The exception paths around `restore` stay too, since removing a cast does not change what the call throws. Before relying on this, I still need to confirm that each `restore` and `find` overload really declares the type I am assigning to. Otherwise this file stops compiling rather than throwing at runtime, which at least fails loudly.

For verification, the main check is that the file compiles and the redundant-cast warnings for these call sites are gone. Existing tests for the group rights check, `getAdminGroupId`, `getAdminId` and the ACL copy routine should still pass unchanged. A useful test pins the ACL copy: the target entity ends up with the same grant and deny rights for each user and group as the source entity.